In the phone screen walk test, the dialog-dismissing helper closes only the dialogs that are already showing when it starts. If closing one dialog brings up another that was waiting behind it, that dialog stays open and later steps fail. Every dialog should be closed, including ones that appear along the way.

Right now dismissDialog takes a copy of ShadowDialog.getShownDialogs() once with new ArrayList, skips any dialog that is not showing, and touches the matching button on each of the rest. The copy is fixed before the loop starts. So a dialog that appears only after the one in front of it closes, and after AppThreads.settle() runs, is never in the list and never handled. The walk then goes on with a dialog still covering the screen.

I'll make the loop look again on every pass: find the first dialog that is showing, close it, settle, and look again, until none is showing. A small helper that scans getShownDialogs() for isShowing keeps this readable. The existing assertFalse after each touch stays. It guards against an endless loop, because a dialog that will not close fails the test right away instead of being picked again. A test should check that two stacked dialogs both close.